The personality-trait fetch in the student observation fragments is hard to read. Each screen keeps a response body it never uses and names locals inconsistently: selectValue, checkVall3, retroMongoDbService, APINTERFACE, it1. Tidy these names so every screen reads the same way and dead locals are dropped, and leave the behaviour as it is.

In this fragment's load routine, the Retrofit service is held in a variable called retroMongoDbService. Nothing suggests a MongoDB link, so the name is probably left over from elsewhere and is misleading. Inside onResponse the code stores response.body() in result and never reads it. It then calls response.body()!!.value5 again and names that value selectValue. I'll rename the service to apiInterface and the value to value5 so it matches the field it holds, and I'll delete result. The sibling fragments need the same pass. Observations1 already uses value1, so I'll use value2, value3 and value4 the same way. APINTERFACE becomes apiInterface, the it1 lambda parameters become option, and the unused body locals (epl, traitsmodel, attendanceResponse, createpersonlitys) go. In Observations2, Holisticteacherid and classteacherid become selectedholisticid and selectedClassId, which match their SharedPrefManager sources.

The change only renames locals and drops unused ones, and behaviour stays identical. A successful response with an empty body still throws on the !!, and anything outside 1–5 still leaves no button checked. I won't fix those here. Since no logic changes, a test should only confirm that a value from 1 to 5 checks the matching radio button, as it does now.